In BackendModel, several methods that take an OnlineLogFile call their parameter or local variable "maxFile": getLogFileData, getCountOfLogFileDataEntries, deleteMessreihe and getMinMaxValues. The name says nothing about what the value is, and "max" wrongly suggests a maximum. The map built while loading log file infos is called "aliasNames", yet it holds whole SomeDeviceData records keyed by serial number, not alias names. I want these renamed so that each name says what the value holds. Behaviour must stay exactly the same. The file should simply be easier to read and less likely to mislead the next person who touches these methods.

Today, getLogFileData, getCountOfLogFileDataEntries and getMinMaxValues take an OnlineLogFile parameter named maxFile. deleteMessreihe unparcels the same type into a local also called maxFile. Every use switches on getSourceType(), reads getId(), getSerialNumber(), getMessReihenName(), getLoggerType() or getFromDate(), or passes the whole file on to Log.e, onlineRawTable.getMinMaxValues or the done event. Nothing in these bodies relates to a maximum. The closest is getMinMaxValues, and even there the object is just the log file whose min/max is being queried. The name is misleading and its origin is unclear, so the honest fix is to call it what it is: logFile.

The loop over fileInfos has the second problem. It caches per-serial-number lookups against bleDeviceTable in a HashMap<String,SomeDeviceData> named aliasNames. The cached value carries loggerType, name and alias, and the key is the serial number. A reader seeing aliasNames.get(serialNumber) might think the map returns a String alias. deviceDataBySerialNumber states both the key and the value, which makes the caching intent plain next to the comment about limiting queries.

I considered a broader tidy-up while I'm here. I could unify the switch statements, add a default to getCountOfLogFileDataEntries and getMinMaxValues, or address the ONLINE branch of getLogFileData not passing requestedCount. I'm deliberately leaving all of that alone. This is a pure rename, and mixing in behavioural changes would make it harder to review and riskier. The existing comments that describe those quirks stay as they are and remain accurate.

The edge cases are about making the rename complete and purely lexical. Every occurrence inside each method body must change together, including the string concatenation in the Log.e call and the object passed into EventClientRequestToDeleteMessreiheDone. A missed reference would either fail to compile or, worse, resolve to some other maxFile in scope. The Java compiler catches the first case. For the second, I'll check that no field or other variable with that name exists in the class. Renaming a method parameter does not affect callers, because Java parameter names are not part of the signature. The public method names and types stay the same, so no other file needs to change.

Since the local variables and parameters are private to each method, nothing outside BackendModel is affected. Javadoc or comments elsewhere that say "maxFile" would be worth a quick search, but I don't expect any that refer to these parameters.

For tests, there is no new behaviour to pin down. The value of a test here is to confirm nothing moved. Existing tests on getLogFileData, getCountOfLogFileDataEntries, getMinMaxValues and deleteMessreihe should pass unchanged. If coverage is thin, it is worth having one test per method that checks ONLINE and DEVICE files still route to onlineRawTable and timedValuesTable respectively with the same arguments. Another test should check that deleteMessreihe still posts the done event carrying the same OnlineLogFile. A third should check that the loading loop still calls bleDeviceTable once per distinct serial number.